The report deletion test only checks the database, the files and the server record. It never checks that the History list the user sees reflects the deletion. The test should confirm that an uploaded report appears in History and then disappears from it once it is deleted, so stale list entries get caught.

Today the test uploads a report and reopens it as `again`. It deletes it through `ll_del` and the dialog's positive button, then asserts that the DAO returns null, the data directory is gone and `serverRecord(uuid)` is null. Nothing in it looks at what the History screen displays, so a list that never refreshes after a delete would pass. I want to grab the History fragment's view through the existing `history()` helper before deleting. First I wait until `rl_empty` is not visible, which proves the record is actually listed. Only then do I delete, and at the end I wait for `rl_empty` to become visible again.

The first wait matters. Without it, the final check could pass simply because the list was empty from the start. I use `await` and not an immediate assertion because the list probably refreshes asynchronously. Checking the empty-state visibility is simpler than counting adapter rows. It assumes this is the only record for the user, which probably holds for a fresh account, though that still needs a look. The test needs `android.view.View` imported.